Our parcel serialization code and several API classes call their helpers through a class that sits in the Amazon S3 transfer utility package, `TransferThreadPool`. Those helpers cover object headers, typed field read/write, `checkNotNull` and `equal`. The name and package have nothing to do with what the helpers do. This couples our Google-style parcelables to an unrelated AWS namespace and confuses anyone reading `ServiceRequest` or its creator. The helpers should live under the app's own helper namespace with a sensible name. Every caller should use that, and the wire format must stay exactly as it is.

Right now `ServiceRequest.writeToParcel` opens an object header and writes each field with a numeric id: version, clientId, sessionId, packageName, accountBinder, scopes, extras, account, the two feature arrays, useBoundAccount and connectionType, using ids 1 through 13 with 9 unused. It then closes the header, and every call goes through `TransferThreadPool`. The matching `ServiceRequestCreator` reads those same ids back, and one branch even uses the fully qualified AWS name. `ServiceExtras`, `RequestHolder`, `ClientKey`, `ServiceConnectionManager` and `BridgeTest` depend on the same class. Only the location and naming are wrong. The logic itself is fine.

I'm moving the helpers into `app.helper.CommonHelpers` and repointing every caller at it, with method names and signatures unchanged. I'm not splitting them into separate parcel-writer, parcel-reader and precondition classes. That would be tidier, but it turns a mechanical rename into a redesign that touches every call shape. A single class keeps each edit to an import and a qualifier. Field ids, argument order and the `false` nullability flags must stay exactly as they are, because peers on the other side of the binder read these parcels. Any drift there would break compatibility silently.

Other files use the old class too, so I'll grep for both the import and the fully qualified form to catch stragglers like the one in the creator. Then I'll confirm the old class can go once nothing references it. The existing `BridgeTest` case is a useful pin. It writes fields 1, 9 and 3 out of order, with 9 unknown to the reader, and checks that the creator skips the unknown field and still reads the first text. A round-trip test of `ServiceRequest` through its creator would also be worth adding, to confirm every id still maps to the right field.